When a web page calls the app's share function or its alert function through the JavaScript bridge, nothing happens. The share call does nothing, so users can't share the page's title, description, link and image from inside the app. The alert call shows nothing, so the page's messages never reach the user. Both should work: share should open the app's share popup, and alert should show the message.

In HostJsScope, openAppShare(WebView, String) and alert(WebView, String) both have empty bodies, so the bridge accepts these calls and drops them. For share, I'll parse jsonString into a JSONObject and open the existing SharePW popup with the WebView's context cast to Activity. I'll pass the view as the anchor, a UMImage built from the "image" field, and the "title", "desc" and "link" fields. That keeps share on the same popup the rest of the app probably uses rather than building a share UI by hand. The openAppWeixinFriendShare path targets a single platform, which is why I don't route through it.

optString hands back empty strings for missing keys, so a partial payload won't throw. Malformed JSON still surfaces as the declared JSONException. The cast to Activity assumes the WebView sits in an Activity context, which is worth checking.

For alert, a plain AlertDialog with the message and a "确定" button is enough. The int overload of alert may need the same treatment later. A test should check that alert shows a dialog with the passed text, and that openAppShare opens the popup from a full payload and from a payload with fields missing.